In the topic adapter's vote handling, the same block of code appears twice: once in the failure callback and once at the end of the response callback. It hides the spinner on the voted side (dislike when the vote is -1, like otherwise) and shows that side's icon and count again. Duplicated UI-reset code like this tends to drift when one copy is edited and the other is not. The same repetition exists in the reply adapter and the single-topic activity. The reset should live in one place per class, with no change to what the user sees.

Right now, when the vote request in the topic adapter completes, two code paths restore the vote controls by hand. onFailure checks whether vote == -1. If it is, it sets holder.progress_dislike to INVISIBLE and makes iv_dislike and tv_dislike VISIBLE. Otherwise it does the same to the like widgets, then shows the server-failure toast. The response callback ends with the identical block, and its comment says this runs on every response that is not skipped. Nothing is broken yet. The risk is that someone changes one copy, for example to use GONE or to handle a new vote value, and forgets the other.

I plan to add a small private method in this class that takes the ItemViewHolder and the vote value and does this reset, then call it from both callbacks. I also considered a shared static utility across the reply adapter, the topic adapter and the activity. I'm rejecting it because the activity holds its widgets as fields rather than on a holder, and the two adapters each have their own ItemViewHolder type. A single shared helper would need an interface or many parameters. A private method per class is simpler, so the reply adapter gets its own holder-based version and the activity gets one that takes only stat and uses its fields.

Behaviour must stay exactly the same. The -1 check stays strict equality, so any other value still resets the like side. The same three widgets keep the same visibilities. The toast in onFailure still fires after the reset. Inside the callbacks, holder and vote are captured, so they must still be effectively final, and passing them to the method doesn't change that. A test should check, for both -1 and a positive vote, on success and on failure, that the matching spinner ends up invisible and its icon and count visible, and that the other side is untouched.